The Robolectric test driver can only make a save for one of the built-in games. Nothing lets a test go through CreateSaveActivity's custom game path, either starting a blank game or copying an existing one. Tests for custom games, and for reusing them across saves, need that path, including the error cases where the custom name is missing or already taken.

Right now createSave fills in the save name, finds the game in choose_game_spinner by comparing item text, and selects it. Then it idles, clicks save_button and idles again, and whatever follows handles a name-confirmation prompt. The custom path is different. The last spinner entry opens a dialog that has to be confirmed before custom_game_name, the rb_import radio button and custom_import_spinner come into play. So I need a second entry point, createCustom(name, game, imported). It picks the last position, idles, clicks BUTTON_POSITIVE, and types the custom name. When imported is non-null, it checks rb_import and picks the source game. A null imported means a blank game.

I won't copy the loop and the save tail into two places. Instead I'm pulling out a private select(spinner, item) helper and a private save(activity) helper that clicks Save and confirms. Both entry points use them, so createSave keeps its current behaviour. Picking the custom entry with getCount() - 1 assumes the custom option always sits last, and that needs checking against the activity. Tests should cover three things. An empty custom name and a name that clashes with a built-in game such as "Crystal" must both give "Error: Missing Information or new game name already exists". A blank custom game and an imported one should then produce saves with the expected regions and routes.